Several methods in ForecastBuilder put a computed value into a local variable and then return that variable on the next line. Examples are the night check, the first-cell index, the hour label, the icon id, the cell time, and the temperature string. The same habit shows up in toString methods and small helpers elsewhere in the codebase. The extra locals add noise and catch the eye in review without clarifying anything. The task is to have these methods return the value directly, with every result exactly as it is now.

In ForecastBuilder the pattern repeats several times: a value is computed, stored in a local, and returned at once. This happens with the sun elevation check (`elevation < 0`), the index cast `(int) ((this.timePoints.size() - 1 - i) * fraction) + i`, `formatHour(hour)`, `iconPicker.convertForDayTime(conditionId, day)`, the `DateUtil.fromGmtOffset(...)` call in `cellTimeMillis`, and `formatTemperatureValue(result)`. None of these locals is read again. Their names (`isNight`, `first`, `label`, `iconId`, `time`, `str`) say nothing the method name or expression doesn't already say. I plan to inline each one into its return statement. The same goes for the matching spots in LocationWeatherDelta, Precipitation, ClockWidgetBuilder, SkyDescription, WeatherInterval and MainSettingsFragment, so the cleanup is consistent across the project.

I'm not touching the locals that carry meaning, such as `sunCompute`, `info` and the `WeatherIconPicker` alias. Removing them is a separate and larger edit. The comments above these lines stay as they are. One is the note about the last cell sitting at 23.99 hours to stay inside the same local day. Another is the truncation note in MainSettingsFragment. The comments still describe the returned expression.

Behaviour has to stay identical, and I need to read each expression carefully. The cast in the first-cell index must keep its parentheses so the int conversion applies before `+ i`. The ternary `cell == this.dayCount - 1 ? 23.99f : hours` must stay inside the `addHours` call. The order of evaluation is unchanged because each expression is still evaluated once, right before the return. In WeatherInterval the early return inside the `interval != null` branch remains, and it still returns the same built string. A test isn't strictly needed, but if one exists it should keep covering the boundary cases. It should check the night flag at elevation exactly 0, which is not night, and the last-cell time landing before midnight.